The reflective invoke wrappers for report methods pass most untyped arguments through Conversions.d. That name says nothing about what the helper does, so readers can't tell from the call site what happens to each argument. The wanted outcome is that every wrapper, including the welfare-center visit one, uses a helper whose name says it casts the value.

The reportWelfareCenterVisit wrapper takes an untyped argument array. It feeds slots 0 to 4 through Conversions.d and casts slot 5 directly to a nullable ConcurrentHashMap of String to Long. The map cast is unchecked, so its key and value types are never verified. The single-letter helper name is the only problem here. Sibling wrappers for reportCurrentPageStayTime, reportServiceReady, reportPushPassThrough and the MainAssReportManager home-page call all use the same helper. The reportCurrentPageStayTime doc comment even spells out "go through Conversions.d", so that comment has to change in step. I'm renaming the call to Conversions.cast everywhere rather than inlining "as String?" casts. Inlining would spread the logic across dozens of wrappers and make them drift apart.

The rename should change only the name, not behavior. Slot 5 and the typed casts and longValue or intValue calls in the other wrappers stay untouched. The helper itself needs renaming, and any remaining d callers need a search. A test should call this invoke with five argument values plus a map and check they arrive unchanged. It should also check that a null map is accepted.